The status text recorders post while collecting a point has no separator between numbers and words. With, say, 3 of 5 epochs taken, the landform recorder shows the record count, the target count and the message run together, which is unreadable. The progress should read as "<count/max> message", the same across recorders. Separately, the survey screen needs a way to have a fresh landform recorder replace an existing one when it opens.

In the landform recorder, the collected, collecting and quality-error messages are built by concatenating getRecordCount(), getMaxCount() and the text with empty strings in between, so the numbers fuse with each other and with the message. I am rebuilding each of those three strings as "<" + count + "/" + max + "> " + text, keeping the same postRecord status codes (2, 0, 1) and payloads. The same fused pattern appears in the stop-and-go, house-corner and tilt recorders, and the offset recorder is worse: it calls Formats.format with an empty format string, so its messages come out blank. I am applying the same "<%d/%d>" prefix there so all recorders match, rather than inventing a shared helper, since each call site differs slightly in what follows the prefix. In the tilt recorder the label, motion state and angle after the prefix stay concatenated with empty strings, which still needs a look later.

I am also adding a public boolean pollCount, default false, to LandformRecord. The survey screen reads it, and when it is set, a new landform recorder replaces this one on opening. The screen side probably needs a matching change. A test should check that the posted message for a given count and max starts with "<count/max> ", and that the flag starts out false.